The seckill main page view model no longer builds against the current CMS activity helper and share request model. The helper now provides its Retrofit instance and its dialog, icon and title resources through accessor calls rather than properties. The share request's fields have also been renamed to a scene type/value pair, an image list, an API URL and API params. This view model should use those current APIs so the module compiles again, and the page, empty/error states, share button styling and the lingxi share request should keep behaving as they do now.

Today the view model reads CmsActivityHelper.retrofit to create the CmsApi behind its CmsActivityRemote. It reads dialogRes to decide the Ark/HYK styling of the share button, iconRes for the empty page and titleRes for the error page. The helper now only offers these through calls. The sibling view models (goods, tab, low-price) are being moved to getRetrofit(), getIconRes(), getTitleRes() and getDialogRes(), so I use the same calls here. I keep each call in the position of the property it replaces, so the lazy shareButtonStyleModel still asks AppType.isArkApp and AppType.isHYKApp about the dialog value. The empty and error pages also keep their current icon and title inputs.

The second break is the share request built after a successful share config load. Its constructor no longer accepts landingPageType, refActivityPageId, sharePicList, url or shareParameter. The fields still carry the same data, so this is a rename and not a behaviour change. The constant 4 becomes sceneType and shareConfig.refActivityPageId becomes sceneValue. The picture list becomes imageList, the "/haojiadian/lingxi/share" path becomes apiUrl, and the parameter map becomes apiParams.

apiParams is probably typed as HashMap<String, Any>, and the local parameter map is probably built with a narrower value type. Rebuilding the map only to widen it would copy it on every share. An unchecked cast to HashMap<String, Any>, with the warning suppressed at that expression, is enough, because generics are erased and the share path only reads the map. I still need to check how parameter is declared: if it is not a HashMap at all, the cast would fail at runtime instead of at compile time. The early return and finally block around the share call stay as they are.

A test should pin down that a share carries scene type 4, the refActivityPageId from the config, the picture list, the lingxi path and the same parameters under their new names. It should also check that the empty and error page states still receive the helper's icon and title resources. Finally, it should check that the share button style still follows AppType for the dialog value.